The device-name and videocard-regex helpers have small readability problems. prepareDeviceName spells out the literal "unknown device" even though a named value for that label is probably meant to be used. videocardRegex stores its pattern in a temporary only to return it on the next line. The XML extraction helper misspells its list as "videcards", and verifyRegex keeps the pattern in a one-letter variable. I want these tidied so the code reads clearly and stays consistent, with no change to what is reported or generated.

Today prepareDeviceName maps a null device name to the inline string "unknown device", which the comment says is sent so device events always carry the field. I want this branch to use UNKNOWN_DEVICE instead. Nothing else in this file changes, so that constant has to exist already, either in this file or elsewhere. I still need to confirm that, and confirm its value is exactly "unknown device". If it differed, what gets reported for null names would silently change. The other branches, the greedy "(" split and unchanged pass-through, stay as they are.

The rest is local cleanup with no change in behaviour. In videocardRegex, fullPattern is assigned and then returned right away. I return the same template expression directly and keep both comments, one about token-plus-separator groups and one saying callers compile the text themselves. The returned string is character-for-character the same. I keep it as a String and do not compile a Regex inside the function, even though that might look tidier. The comment says callers compile it, and verifyRegex does exactly that. In extractVideocardsListFromXml I rename the misspelled videcards to videocards in its declaration, the count println and the forEach. The lambda parameter is already the singular videocard, so the names no longer clash visually. In verifyRegex, r becomes videocardPattern, which says what it holds. That name does not collide with the existing videocards list there.

A test should check two things. First, a null device name still produces "unknown device" for any GraphicsApi. Second, videocardRegex returns the same pattern text as before, so names that matched still match entire. Nothing else depends on the local names being renamed.